In the settings screen's handling of the folder-browse result, the local holding the chosen folder is called extrFolder. That name is unclear and does not match the "prefs_start_folder" preference it feeds. It should carry a clear name so the code reads plainly, with no change in behaviour.

When a browse returns with RESULT_OK, the result handler reads the "browseres" extra into a local called extrFolder. It sets that as the summary of the "prefs_start_folder" preference, inside a try/catch that only prints a failure. It then stores the same value under "prefs_start_folder" through a SharedPreferences editor and calls apply(). The name extrFolder says little about what the value is. Naming it startFolder ties it to the preference key and the summary it fills.

This is a rename only. The extra key, the preference key, the try/catch and the apply() call all stay as they are. Only the two uses inside this block need updating, because the variable is local. A cancelled browse still leaves everything unchanged. No new test is needed beyond confirming the build and that picking a folder still updates both the summary and the stored value.